Room tests that open a live room fragment go straight on as if the user is already inside the room. Entering the room probably happens later, or can fail, so these tests can be timing-dependent. They should wait until the room is actually entered before they check PK bars, games, gifts or history.

Today RoomPkTest casts whatever RoomScreensTest.open("2001", FullShowLiveRoomFragment2.class) returns and right away sets RoomSocketStandIn.pkSeconds. It then connects members and waits for memberCount to reach 3. open probably returns once the fragment exists, not once the room has been entered. That means later steps can race the entry. I would rather not add a separate await in every test, because each one waits for something different: member counts, the mic user, a shown button. So I want one shared step in RoomScreensTest that takes the opened fragment, waits for entry, and returns the same fragment. Then the cast and the chaining stay the same.

The same wrapping goes into the other room tests, for both FullShowLiveRoomFragment2 and NormalLiveRoomFragment2. Examples are TiBaoDuelTest, GuessGameTest, RoomPkMicHolderTest, BoxSettingFragmentTest, RoomVipGiftTest, SaveMicResultTest, RoomVisitHistoryTest, GiftChallengeResultTest and TaskFragmentTest. For RoomPkTest, the PK bar and then the result should still show, with the three-member await unchanged.